The presenter method that reports business events is named `launchAuth`, and its interface doc talks about starting authorization with an app code, card tag and tab content tag. That misleads anyone reading the call sites. Rename it so its name and parameters say it reports an event: an action, a page and an item.

In HomeFragment, the presenter is created after the view exists. Then `launchAuth("view", "home", "")` is called, and it is called again when the page is re-shown after a refresh. Nothing about that is authorization. The implementations in HomePresenter, WorkPresenter, TodoPresenter, SchedulePresenter and TabDetailActionPresenter all return early when `R.string.app` is "omp", which is a reporting switch. TabDetailActionPresenter also returns early when no account is logged in. OverseasPresenter's version is empty. The interface's parameter names `appCode`, `cardTag` and `tabContentTag` don't match how the method is called, which is with "view" or "click", a page name and an event id.

I'll rename the method in place on `ThirdPartyAuthView` to `reportEvent(action, page, item)` and fix its doc. I won't add a new interface with a deprecated alias, because every implementer and caller needs only a rename. The interface name itself still says auth, and I'm leaving it alone for now so the change stays small. Callers that must follow are this fragment, BaseMainViewFragment's click path and SearchResultActivity. Behavior doesn't change, so compiling all of them is the main check. A test could confirm the view event still goes through once on create and once on refresh.